When someone sends a friend request and types a greeting in the add-friend screen, the recipient never sees that message in the request. The typed text should arrive as the request's greeting, so the recipient knows who is asking and why.

Right now AddFriendViewModel takes the user's message and puts it into the request through setRemark. As I understand the friendship API, a remark is the sender's own nickname for the friend, not the wording delivered to the recipient. So the pending item on the other side probably has an empty getAddWording, and the greeting is lost. The fix is to send the message through setAddWording instead. I am not adding a separate remark field, because this screen has only one message input and it is clearly meant as the greeting. Whether any other code still reads the remark expecting the message needs a check.

The profile test's pendency check currently only checks that the sender's identifier appears in the recipient's pendency list. That check would pass even if the message were dropped. I want the test to type a real greeting into the first text field after opening the add-friend view, send it, and then expect the pendency entry to read identifier plus ": " plus that exact wording. While I'm there I'll also assert that the profile screen shows the user's bio.